Both ways of registering for push, the session-based one and the one taking explicit backend credentials, fetch the stored GCM token or request and store a new one. Each does this with its own copy of the same logic. Only the session-based copy carries the comments about empty-string handling and failed requests. These copies can drift apart, for example if one gets a fix the other misses. I want a single shared place for getting the token, with identical behaviour for both registration paths and no change to what gets stored or sent.

Today registerForPush() reads pushSharedPrefs.gcmToken().get(). If the value is empty it calls requestNewGcmToken() and stores the result, even when that result is empty. It then builds the base URL from sessionContext's stage and goes on to register. The same read, request and store sequence appears again, almost line for line, in registerForPush(BackendCredentials). That overload then calls registerDevice with the credentials' base URL and a token from authTokenManager, and catches TokenRefreshException. The two copies match in behaviour, but only the first explains why an empty string means "no token". It also notes that storing "" after a failed request is deliberate: the next call tries again, and registerDevice skips the network call for an empty token.

I'll move this into one private helper that returns the token and keeps those comments. Both methods will call it. I'm not folding the two registration methods together, even though they look alike. They get the base URL and auth token from different sources, and the credentials version needs its own exception handling, so the token lookup is the only real duplication. Everything after the token lookup stays the same in both. The helper keeps the existing assumption that get() returns a non-null string. I'm not adding null handling here, because that would be a behaviour change; it may deserve a separate look.

Tests should pin the shared behaviour for both entry points. A non-empty stored token is reused without calling requestNewGcmToken. An empty stored token triggers a request and the result is stored. A failed request stores "" and the next call requests again.